The onboarding code refers to its navigator through a generic alias, `Navigator`, that is just another name for `OnboardingNavigator`. Readers have to chase the alias to learn what type a screen takes. The onboarding screen and its effects should name the real navigator type directly, so the signatures say what they mean.

Right now `OnboardingRoute` and `OnboardingEffects` take a `Navigator`, which is only a typealias for `OnboardingNavigator`, declared next to the `handle` extension. The alias adds nothing, and its name is generic enough to clash with or be confused for other navigation types in the project. I'm dropping the alias and writing `OnboardingNavigator` in both composable signatures and on the `handle` extension receiver. I'm not renaming the underlying type, because callers already construct or cast to `OnboardingNavigator`, and `handle` casts `this` to `ActivityNavigatorHolder`, which doesn't change.

The same cleanup renames the event types the flow lambdas emit: `OnboardingEvent` becomes `IndexedEffect`, and `FaceSelectionAction` becomes `DialogEvent`. The numeric indices (10, 12, 13) and the arguments stay exactly as they are. Any other use of the alias or the old names still needs a look so the project compiles. Behaviour should not change. A navigation test that drives the onboarding home/back handling and the flow's face-count branches should keep passing untouched.